The appointment view model no longer matches the renamed data and helper classes it reads from, so it breaks the build. The appointment model now uses different names for its time interval, start and end times and service summary, and the summary's original price has a new name. The cancellation fee sits under a different path, and the span builder has renamed its methods and result. The view model should read the same values through the new names so that times, day labels, the all-day check, location names and the struck-through price line look exactly as before.

Today AppointmentViewModel reads several fields by their old names. The start and end of the time interval come from appointment.timeInterval, the day label's two dates come from appointment.startDateTime and appointment.endDateTime, and the location name and prices come from appointment.summary with its discount, total, price and name. The cancellation percent comes from cancellationPolicy.percent.value. The price label uses our own SpannableStringBuilder through addSpan and its text field. Every one of these names has changed on the model or helper side, so the class no longer compiles, and I have to follow those renames.

The cause is purely a naming shift in the classes this view model depends on. Nothing about the meaning of the data is meant to change. appointment.time replaces timeInterval and is still a TimeInterval, because isAllDay keeps assigning it to a local of that type. startTime and endTime replace the two LocalDateTime fields. serviceSummary replaces summary, and on it amount replaces price, while discount, total and name keep their names. The cancellation fee now lives at cancellationPolicy.policy.fee and still goes into PercentFormat.formatPercent. The span builder now offers applySpan and exposes its result as spannable.

I am mapping each old access to its new name one for one and leaving the logic alone. I could add getters or adapter methods on the model to keep the old names alive, but that would leave two names for the same field across the codebase. The other view models are moving to the new names in the same pass. BarberServiceViewModel also switches to applySpan and spannable, having used spannableString before, and BarberAppointmentViewModel moves from text to spannable. With one shared name the builder is read the same way everywhere, so a shim here would only add inconsistency.

The conditions have to survive unchanged. hasPrice still picks the transaction discount when isPaidByMobilePay is true and the summary discount otherwise, and it is true only when the discount is above zero. getCancellationPercent still returns null when there is no cancellation policy. In the price label the total comes first, then two spaces, then the original amount with a strikethrough and the text_tertiary colour. I need to make sure serviceSummary.amount really is the same pre-discount price that summary.price held and not some other figure, because that field got a new name while total did not. The day label still treats the end time as the response deadline when it checks for today.

Beyond this file, every other reader of the old appointment, summary, cancellation policy and span builder names needs the same update. That covers the other view models already mentioned, the client relation dialog that now filters on appointment.startTime, and probably adapters and tests that build Appointment objects or call addSpan. I should search the project for the old field and method names to find any I have not touched yet.

A test should pin down that output stays the same under the new names. For a timed appointment, getStartTime and getEndTime should return the interval bounds and the time range label should join the two formatted times. isAllDay should report a one-day interval correctly. hasPrice should be true with a positive discount and false at zero, reading the transaction discount with mobile pay and the summary discount without it. The price label should begin with the formatted total and two spaces, followed by the struck-through amount. getCancellationPercent should return the formatted fee when a policy exists and null when it does not.